The media-picker code in this app is hard to read. In the test fragment the launcher field is misspelled "pickerMeida". The picker result is cast by hand to a mutable list of MediaModel before the first path is read, even though the result already hands back typed items. The same pattern shows up in the other screens that use the picker: a lambda parameter spelled "resutl" and redundant casts on the first item. I want the spellings fixed and the needless casts and imports gone, with picking behaving exactly as it does now.

In TestFragment the launcher is held in a nullable field named pickerMeida. It is registered in onAttach with PickerMediaContract. Each of the four button listeners checks it for null and then launches it with a different PickerMediaParameter and request code 1 to 4. In the result callback for code 1, the code casts it.getResultData() to MutableList<MediaModel>, takes element 0 and shows its path in a tip on the top bar. That cast is the only reason MediaModel is imported. Tab2Frament already iterates getResultData() as MediaModel items without a cast, so the result is probably typed already and the cast is noise. I still want to confirm the declared return type on PickerMediaResutl before I remove it. That class name is also misspelled, but it belongs to the library, so its import stays as it is.

The fix here is a rename plus cleanup. I rename the field to pickerMedia, which changes the declaration, the assignment in onAttach and every check and launch in initKotlinWidget. I index the result directly and drop the MediaModel import. I am not reworking the null check followed by !! into a safe call or lateinit. That would change structure and is a separate decision. The existing comment explains that the launcher really can be null until onAttach runs, so the explicit check stays.

The same cleanup belongs in the Java screens. In Tab2Frament, WriteAccountAcitivty and WriteNoteActivity the lambda parameter becomes result. Where the code casts the first item with (MediaModel), I drop the cast and, in the two activities, the now-unused import. Tab2Frament can loop over result.getResultData() directly instead of going through a temporary list. While I am in WriteNoteActivity, I rename cretePos to mType, because it holds the "type" extra, and I rename the date-picker parameters to year, month and dayOfMonth. I update the month comment to match. The zero-based month arithmetic stays exactly as it is.

Nothing about behaviour should change. The empty-result case is unchanged: indexing element 0 still assumes the picker returns at least one item when isPicker() is true, as the existing comment says. A test, or at least a manual pass, should check that each request code still takes its branch. Code 1 should show the first path in the tip, and the launches with max(9) for codes 2 to 4 should still build. The Java screens should still load the picked image into the view with Glide.